The shopping-list code has accumulated small bits of noise that make it harder to read and that trigger compiler and IDE warnings. Static Intent flags are read through instance variables. Strings get redundant concatenation with "" or redundant toString() calls. DataHelper.dateItems declares a List return type, so every caller has to cast it back to ArrayList. There are also empty if/else blocks, unused imports and throwaway allocations. I want these cleaned up without any change in behaviour, so the real logic is easier to follow.

In MyShoppingList, several places call addFlags with intent.FLAG_ACTIVITY_CLEAR_TOP or intent1.FLAG_ACTIVITY_CLEAR_TOP, which reaches a static constant through an instance. It works, but it is misleading and gets flagged as a warning. Referencing Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same value. In the capitalization helper, temp.substring(1) + "" appends an empty string to something that is already a String. The result of sp.getString("cat", "") also gets a pointless toString(). Neither step changes the value, and with a default of "" getString does not hand back null there, so I can drop both. I should probably still check that nothing relies on a null coming through.

The casts in Shopping and finellist exist only because dateItems is declared to return List<Cat> while it actually builds an ArrayList<Cat>. I considered typing Cat.finalList as List instead. Narrowing the return type is less invasive, because the method already constructs an ArrayList and both callers assign to a field they treat as an ArrayList. Once the return type is narrowed, the casts and the java.util.ArrayList imports in those two activities go away. The comment in finellist about the "load or cast" throwing should then drop the cast. I also remove the unused new ArrayList<String>() in Shopping's Displaylist, the empty ListExist if/else in addItem, an extra ""+ prefix when inserting a category, and InitLoad's null-then-assign DocumentBuilder, which becomes a single initialization.

None of this should alter runtime behaviour. A test would check that the list screens still load Cat.finalList for a given ListName, that category names are still capitalized the same way, and that returning with result code 4 reloads items for the stored category.